The Robolectric tests that open MainActivity after sign-in leave the process-wide chat connection running once they finish. The next test's user then meets a connection still held by the previous user. Each test should start with no chat connection, so its user signs in afresh.

TalkFragmentTest opens the main screen through the MainScreen helper. That signs a user in, and the chat connection it starts lives in the XmppEndPoint singleton, which outlives a single test. Robolectric rebuilds the application between tests, but a Companion-held instance probably survives in the same JVM. The next test's sign-in would then find an already-started endpoint bound to the old user. Nothing in TalkFragmentTest tears that down today.

I want one shared place that ends the connection: a close() on MainScreen that calls XmppEndPoint.Companion.getInstance().stop(). Calling stop() inline in each test class would repeat the same reach into the service layer. Each test class that opens the main screen then calls close() from a JUnit @After method. That covers TalkFragmentTest, MainTabsTest, RankFragmentTest and DiscoverFragmentTest. close() has to be harmless if a test fails before the connection ever starts; whether stop() on an idle endpoint is a no-op still needs a look.